The agreement-link setup in the bind-phone screen is hard to read. The SpannableString is held in a variable with an unclear name, `spanttt`, and the highlight color is cleared with a bare `0`, so a reader has to know that 0 means transparent. The same pattern appears in the other login, registration and distribution-apply screens. The code should say what it means, with no change in behavior, so the screens stay easy to keep consistent.

In `updateRegisterAgreementColor`, the code wraps the text of `BdXieyi` in a SpannableString. It puts a ClickableSpan over the last 6 characters, which colors the link and removes the underline in `updateDrawState`. It then sets the text, clears the highlight color with `setHighlightColor(0)`, and installs LinkMovementMethod so taps reach the span. Nothing is broken. The problems are readability: the local name `spanttt` is unclear, and a literal `0` hides the intent. I'll rename the variable to `span` and pass `Color.TRANSPARENT`, importing `android.graphics.Color`. Since `Color.TRANSPARENT` is 0, the behavior stays identical. I'm not using a resource color because that would add indirection for a value that never changes.

The same block is duplicated in SMS_Login_Activity, RegisterActivity and Fxsq_Activity, so I'll make the same edit in each of them to keep them aligned. Where those screens use `paramTextPaint` in `updateDrawState`, I'll rename it to `ds`, matching this file. There's no new logic to test. A quick manual check is enough: the link text should still appear in main_green, tapping it should still open the web view, and no colored background should flash on tap.